Each screen reads the app's log level from a different holder. The main activity reads it from Print in app.mobile.core.prefs, while other screens use Logger, Logs, LogUtil, LogConfig or the lower-case field on AppConstants. This makes it hard to tell which setting is in effect and ties ordinary screens to odd utility classes. All of these places, starting with the main activity, should read the log level from one shared, clearly named constant in app.prefs, next to AppUtils and Prefs. Screen behaviour must not change.

In this activity the log level appears in many places: the JSON error handler, each of the three screen-type branches, the banner sizing code, the per-item loop that builds banner URLs, the popup URL, and the two Picasso target callbacks. Each place copies Print.logLevel into a local int and never uses it. The only reason the file imports app.mobile.core.prefs.Print is this one field. Nothing in the activity changes because of the value. The problem is where the value comes from. Every screen has its own holder, and StoreMainActivity already reads a lower-case logLevel from AppConstants, so the project has no single source.

Redirecting Print to some other holder would keep the scatter. I want one constant in app.prefs.AppConstants, in upper-case constant style, used by every screen. Here that means swapping the Print import for AppConstants and pointing every read at the new constant. The other activities and the coupon dialog get the same treatment, and StoreMainActivity's existing field gets renamed to match. The constant has to stay an int so the existing local declarations still compile without casts. I am keeping this step mechanical. The unused locals stay where they are, and removing them is a separate cleanup.

The logic around these reads must stay exactly as it is. The aspect-ratio thresholds stay as they are: rate at or above 9/16 is "short", at or above 1/2 is "normal", anything else is "long". The banner height still comes from the screen width over the image width times the image height. The popup URL still comes from imageList.get(0), which relies on bannerList being non-empty, as its comment says. After the switch I still need to check every other file for remaining uses of Print, Logger, Logs, LogUtil, LogConfig and the old AppConstants.logLevel. Only then can I decide whether those holders can be deleted or are still used elsewhere.

The main check is that the project compiles with no remaining reference to the old holders. A small unit test should cover the screen-type classification at and around the 9/16 and 1/2 boundaries, and the banner height for a known width and image size. That confirms the refactor changed nothing the user sees.